The `MoreMenuController` field that holds the callback for popup menu item selections is named `menuAdapter`, which misleads readers into expecting an adapter. It should be renamed to say what it actually is, so that code wiring up menu selection handling reads clearly.

`MoreMenuController` keeps a public `Function1` field called `menuAdapter`. The constructor sets it to `UnitIntLambda.INSTANCE`, and its comment describes it as an adapter receiving a callback. In practice the field is itself the callback. `MenuClickListener` builds a new controller on every click, assigns a `MenuItemListener` to this field, and shows the popup. Nothing about it adapts anything, so the name hides its role. I am renaming it to `onItemSelected` and rewording the constructor comment: until a listener is set, selections go to a callback that ignores its int argument.

I considered keeping the name and only fixing the comment, but callers would still read `menuAdapter`, so a rename is clearer. Because the field is public, every reference has to move with it. That includes the assignment in `MenuClickListener`, and probably whatever code in the popup's item-click handling invokes the function, which still needs a look. Behaviour should stay the same. A test could check that a fresh controller holds the no-op default and that an assigned listener receives the selected item.